After an item is edited in the scanner product screen, the price label shows a wrong or blank character after the amount where the euro sign should be. The same label in the order list and product list is wrong too. Prices must show a real euro sign so users can read them.

When the order edit comes back in frmProdutosScanner, the row is refreshed and tv_preco is set to the formatted price plus "\u0080". That is not the euro sign in Unicode. 0x80 is the euro only in the Windows-1252 code page, while Java strings are UTF-16. On Android it shows up as an unprintable control character, or nothing, where the euro should be. The fix is to use U+20AC. I could add a shared constant or a currency formatter, but the other screens that show prices (frmEncomendaLista, frmProdutosLista with both preco and precoImposto) build the same plain string concatenation. The smallest consistent fix is to swap the literal in each place and leave FDNum and the decimals config alone.

The quantity and discount labels are fine, since "%" is plain ASCII. A test should check the exact text of a product list price, for example "4.99\u20AC" on produtoslista_preco in the product-pick flow. That pins down the symbol and also confirms the existing number format is unchanged. I should probably grep for any other "\u0080" left in the project.